The add-plot button handler in AddPlot fetches its own DatabaseHelper from the app-wide context, even though the activity already manages a helper. It should use the activity's managed helper, so the helper is acquired and released in step with the activity's lifecycle.

AddPlot extends OrmLiteBaseActivity<DatabaseHelper>, which already manages a helper for the activity. Yet the onClick handler calls OpenHelperManager.getHelper with PhenomApp.getContext() and DatabaseHelper.class to get a second reference. Nothing I can see in this handler pairs that call with a release. So every tap probably leaves OpenHelperManager's usage count raised, and the helper's lifetime drifts away from the activity's. The fix is to call the inherited getHelper() inside the anonymous listener. It resolves to the enclosing activity, and the base class handles the release.

I don't want to add a matching releaseHelper after the DAO work instead, because that keeps two ownership paths for one activity. Once no call site remains, the OpenHelperManager import can go. The plot and observation DAOs are still taken from dbHelper as before. Other classes may use the same pattern and still need a look. A test should check that adding a plot still saves the plot and its observations.